The TCP client code for the SOAP link hard-codes 8192 as its read-buffer size, initial message capacity, default length and per-read chunk limit. The same number appears again in the plain TCP client. Because the figure is repeated in many places, changing how much is read at a time means finding every copy. Missing one would leave a buffer and its read limit out of step. I want one project-wide setting for this size that every read path uses. Behaviour must stay the same: the same chunking, and messages reassembled exactly as they are now.

In SoapTcpClient, the same literal 8192 does four jobs. It sizes the scratch `bytes` array, sets the initial capacity of the `baMsg` ByteArray, seeds `nLen` before any length prefix is read, and caps `nMax`, the most a single `socketReader.read` may ask for. This happens in three methods: `receive`, `receiveHttpMsg` and `run`. `receiveHttpMsg` also uses 8192 as the size of its first, header-carrying read. The plain TcpClient repeats the pattern in its `run` and `receive`.

The real coupling is between the array length and the read cap. `read(bytes, 0, nMax)` is only correct while `nMax` never exceeds `bytes.length`. Today that holds only because two unrelated literals happen to match. If someone raised the buffer in one place but not the cap, or the reverse, the result would be either an IndexOutOfBoundsException from the read or a silent drop in throughput. The number carries no name, so nothing ties those uses together.

I'll move the size into the shared `Constants` class. Constants already holds the proxy command codes, and the server classes are being switched over to them in the same effort. One constant used by both clients keeps them in step. I considered a per-class static field instead. It would still leave TcpClient and SoapTcpClient able to drift apart. A constructor parameter would widen the API for something nobody has asked to tune. The constant should hold 8192 so the chunking, the default `nLen` and the header read all behave as before. I'll check its value when I add it to Constants rather than assume it.

Some edge cases deserve care. In the length-prefixed branch, `nLen` is replaced by the decoded length after the prefix is read. The cap then splits any body larger than the chunk size into several reads, and this logic must stay the same. In `run`, the non-prefixed branch sets `nMax` straight to the chunk size. In `receiveHttpMsg`, the first read has to contain the whole header so Content-Length can be found. That limit is now tied to the same constant, so a later change to its value would also change how large a header can be parsed. I want that effect to be visible, not hidden. The comment in `receive` still says "at most 8192 bytes". I'll reword it to refer to the constant so the comment and the code cannot disagree.

Beyond the two clients, the `Constants` import goes into both net classes. I should also search the project for other bare 8192s in socket code, probably in servers or proxies. Any that mean the same thing should use the constant too. Any that mean something different should stay separate.

A test should check that nothing about the wire behaviour changes. It should send a length-prefixed message smaller than the chunk size, one exactly equal to it, and one several times larger, and confirm `receive` returns identical bytes each time. For `receiveHttpMsg`, a request whose header fits in the first read and whose body arrives over several reads should reassemble correctly, using Content-Length. A simple assertion that the constant's value matches the previous 8192 would catch an accidental edit.